FeatureStore's API is hard to use from Kotlin. The snapshot accessor returns a bare Object instead of the store's environment. The state flow has an unclear raw type. Binding a feature requires a project-specific closeable scope. Callers want typed state and environment, and the ability to bind any ordinary coroutine scope.

Right now FeatureStore redeclares snapshot() returning Object. stateFlow() returns an oddly named raw type, i4_2, whose meaning is unclear. bindFeature takes a CloseableCoroutineScope. So a caller of FeatureStore gets neither the environment type Env nor the state type S, even though both are already type parameters. Dispatcher.Store also declares snapshot() as Object, and StoreImpl and DelegatingStore still use snapshot() and setFeatureScope. I'll rename the accessor to getSnapshot() returning Env in both Store and FeatureStore, type stateFlow() as StateFlow<S>, and have bindFeature accept a plain kotlinx CoroutineScope. The implementations alias CoroutineScope as FeatureScope, so the job-completion handling that removes a feature's entry when its scope is cancelled keeps working with any scope. I'll leave getState() returning Object for now.

The implementers need the same renames: StoreImpl, DelegatingStore, JobCompletionHandler's import, and callers that imported Store directly. StoreImpl also loses its AppState bound, so a simple Int state works. A test should show two things. First, dispatching Add(1) and then Load gives a state flow value of 11, and getSnapshot() returns the config. Second, when an effect is dispatched after its feature's scope is cancelled, the state stays unchanged and the "Missed: scope for feature" error is logged.